Buddy pictures never show up. Both the buddy list and the user search results show the generic user icon for everyone, even for people who have set an avatar in their vCard. The other side also fails: a photo I pick and crop on the account screen stays on my phone and is never published, so my buddies cannot see it either. The wanted behaviour is that a buddy's vCard avatar shows in the buddy list after login and in search results. A photo chosen on the account screen should become my vCard avatar when I save the account.

The list rows already have an ImageView with the id itemPhoto. When a row has no photo file it falls back to R.drawable.user, which is 24 by 24. The service, though, never fetches anyone's vCard avatar. It handles the "user_search" command by turning searchUsers' values into a list and broadcasting it. On login it broadcasts success, notifies, and resends messages, but it loads no photos. In its update-account path it sets nickname, email and URL on the vCard and saves it, and leaves the avatar out. UpdateAccountActivity can pick and crop a picture, and probably writes it under BasicInfo.FOLDER_PHOTO with the own JID as the name. Nothing reads that file back when the vCard is saved.

The lists probably already look for BasicInfo.FOLDER_PHOTO + JID + ".jpg" when they bind a row. That makes a file the simplest shared contract, so I want the service to fill that folder. A new helper, savePhotos, loads each JID's vCard and writes the avatar bytes to that path when there is one. It should run through the existing work queue and not inline. That way the ROSTER_LIST or USER_SEARCH broadcast for the current command goes out first, and the photos come in afterwards, when the open lists redraw. I could put the avatar bytes inside the BuddyListItem extras instead. That would make every broadcast heavier and would still not cover the roster shown at login, so I'll use the files.

The call sites are the end of login, with all roster entries; "user_search", with the keys of the map that searchUsers returns; and createEntry, with the new JID. The update-account path gets the reverse job. It reads the own photo file if it exists and otherwise sets the avatar to null. Because Files.readAllBytes can throw, the catch has to widen to take IOException along with XMPPException, and it still broadcasts ACTION_UPDATE_ACCOUNT_FAILURE.

On edge cases: a user without an avatar gets no file written, so the default icon stays. A vCard load that fails for one JID is logged and the loop goes on to the next, so one bad JID doesn't block the rest. The folder may not exist on a fresh install, so mkdirs runs first. The redraw after the files are written still needs a check in the lists' code, to confirm they refresh when the service signals it.

The test in BuddiesTest has to pin down all three paths against a real server. First I register two users and give the other one a 30 by 20 JPEG avatar. I make them buddies in an earlier session, log in, and wait until the first row's itemPhoto is a BitmapDrawable of exactly 30 by 20. That size tells the avatar apart from the 24 by 24 default. Next I delete that photo file, so the search path has to fetch it again, run a search for the other number, and expect the same 30 by 20 photo in the single result.

Last, on UpdateAccountActivity, I choose the album entry in the dialog. I feed a content Uri back as the album result and a 40 by 40 bitmap as the crop result, press update, and wait for the activity to finish. From the other user's connection I then load my vCard and check that its avatar bytes equal the saved file byte for byte. A small helper that populates the ListView and checks the bitmap size keeps the waits readable.